Several activity callbacks and locals have names that misdescribe what they hold, and readers are getting tripped up. In the feedback screen, the flag that controls the image viewer's top offset is called hasPermanentMenuKey, though it is set when the window draws black system bar backgrounds on Lollipop and later. The result callback's boolean is called iswTrue, and a temporary list is called imgList1. Similar vague names such as isRefresh, is, maxTmp and _tempOffice appear in other activities. Please rename these so each name says what the value means. Behaviour must not change at all.

In the feedback activity, a local boolean starts false and becomes true only inside the Lollipop-and-later branch. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours to black. The boolean then decides whether setTranslucentStatus gets the status bar height or 0. The comment above it already says this, but the name hasPermanentMenuKey suggests a hardware menu key check, which the code never performs. I will rename it drawsBarBackgrounds, which matches what sets it.

insertOpinion takes a boolean named iswTrue. From how it is used, it seems to mean the request came back without a network error, with baseModel.isSuccess() then giving the server's verdict. Other activities use isRefresh or is for the same first parameter of presenter callbacks. I will standardise on isSuccess everywhere. Every use of the parameter in each method has to change with it, including a comment in OrderInfoActivity that says "is false".

These are parameter names, not method names, so callers in the presenters don't need to change. Java call sites bind by position. Renaming the methods themselves would have meant touching every presenter, and that is not needed.

In the submit handler, imgList1 holds the image paths before they are joined into the field imgList. Calling it imgPaths removes the near-collision with the field. In HelpSetActivity, maxTmp is really the parsed price and maxP is the computed ceiling, so they become price and maxPrice. The toast text still concatenates the same value.

In VerifiedJobDataActivity, _tempOffice becomes officeNames and isFirstActivity becomes hasChangedOnce. Each use of those fields needs the same rename, and I still need to check every reference in that file, including the text watcher. hasChangedOnce keeps the same false starting value and the same flip on the first text change.

The risk is shadowing. Inside the submit lambda, imgPaths must not clash with any existing field, and price and maxPrice must be free in their scope.

No test should see a difference. If I add anything, it would confirm two things. First, insertOpinion still finishes on success and still shows the network error message on failure. Second, the price ceiling check still rejects a price above ceil(serviceMoney / 1.1).